The multi-view tile class is spelled MultiviewTile, while its neighbours use MultiView, for example MultiViewManager. This mismatch makes the class harder to find and makes the code read inconsistently. Rename the class to MultiViewTile everywhere it is referenced, including comments, imports and casts. Behaviour must not change, and every use site, this network callback adapter among them, must still compile against the new name.

NetworkCallbackAdapter picks its behaviour from `kind`. In case 1 it casts `target` to app.screens.MultiviewTile and posts a PlaybackWatchdog to the tile's `handler`. The available path passes 1 and onLost passes 2. The header comment names the same class. The only problem is the spelling: MultiViewManager already uses a capital V, so the tile class stands out. I am renaming the class rather than adding an alias or a subclass. A Java class cannot carry two names cleanly, and a wrapper would leave the old spelling in place.

In this file I update the two casts and the comment and leave the logic alone. The kind values, the handler post and the ClassCastException behaviour for a target of the wrong type stay as they are. The rename has to land in every referencing file at once or the build breaks. That includes PlaybackWatchdog's field and constructor, MultiViewManager.closeTiles, PlaylistHost, ProfileCardItem, DisposeAction, GuideKeyHandler, FocusTask and DispatchLambda2, plus the class file itself. Calls to static members such as lookupLabel and switchChannel change too. Some local variable names still read multiviewTile; that is harmless. A search for any remaining old spelling, including in strings and resources, is still needed. No new test is needed beyond a clean compile and the existing tests passing, since behaviour does not change.